The selectable chip row needs padding and border helpers that this helper object does not have yet. It needs whole-dp padding on all sides, horizontal-and-vertical padding, horizontal-only padding, and a border built from a width and a packed colour. Without them, the chip row cannot lay out or outline its chips.

Today the object f_2 has t0, which pads a Modifier on all sides from a Float. The new SelectableChipRow in ProductComposables takes its padding as an Int, and its chips probably need a horizontal/vertical inset and a border. Nothing here covers those cases. So I am adding four small static wrappers next to t0. j0 takes an Int and converts it with .dp. q0 takes horizontal and vertical Floats. r0 uses the named horizontal argument only. c builds a BorderStroke from an Int width and a colour packed in a Long. I convert that Long with Color(color.toULong()) so the packed value passes through unchanged instead of being read as ARGB.

I am keeping these as separate @JvmStatic functions rather than overloading t0, so each call site reads clearly by signature. The chip row's call sites still need a check that they pass Int versus Float as expected. A test should confirm that c keeps the exact colour bits and the width, and that r0 leaves vertical padding at zero.